Several view models and handlers import types under aliases that hide what the types really are. In this view model, `LoadState` is imported as `Resource`. Elsewhere, `DataMetaResponse` is aliased as `Pair` and `Disposable` as `JobHandle`. Readers have to decode these aliases, and some collide with standard names. I want each type referred to by its real name, with no change in behaviour.

Right now this view model imports `unnamed.LoadState as Resource`. Four LiveData fields use that alias: `purchaseStatus`, `purchasesState`, `tokenSetsState` and `productsState`. Someone searching for `LoadState` usages misses these fields. Meanwhile `ProfileViewModel` already spells `LoadState` out directly, so the codebase is inconsistent. The worse cases are in other files. `DataMetaResponse as Pair` shadows Kotlin's own `Pair`, and that is genuinely misleading. Names like `JobHandle` for an Rx `Disposable` suggest a coroutine job that isn't there.

The fix is to drop the `as` clause on each import and use the real type name at every use site. I could instead add project-wide typealiases, but that keeps the indirection this task is meant to remove. The change is purely nominal: generic arguments stay the same, so observers keep compiling. In this file the alias appears only in the four field declarations. Other files also use the alias in constructor calls like `Resource.Loading()`, and every one of those must be renamed. I should grep each file for leftover alias names so nothing fails to compile. No new behaviour needs testing; a clean build plus the existing tests is enough.